When a weekday's feeding plan is switched on or off in the plan feeder screen, the device record is updated and saved, but the previous screen is never told about it. After going back, it still shows the old device state until it reloads. The update should also run safely with the UI. Separately, when a day has no plan, the two summary labels have their units swapped: the count label shows "0份" and the size label shows "0次". The count should read "0次" (times) and the size "0份" (portions) for every weekday.

In `updateConfirm`, the code takes `weekBean.feedSet` as the key, decodes the current base64 value from `device.dataMap`, and replaces its first two characters with `open` or `close` depending on `weekBean.isSelect`. It writes the result back into the map before `DataDBUtils.AtoB` so the saved record carries the new value. It then sends the control with `SendContrlUtils.contrlDevice2`, saves the record, and reassigns `deviceDb`. Nothing is passed back to the caller, so the screen that opened this activity keeps its stale copy of the device.

The fix is to return the refreshed `deviceDb` through `setResult`, placed in a Bundle under the key "device" with result code 1002. I still need to check that the launching screen handles 1002 and reads that key. It probably already does this for other edits in this activity, so I want the same code and key, not a new protocol.

I also want this work on the main thread. `updateConfirm` builds a Message (`mgs.obj = weekBean`), so it probably runs from a callback or handler path that may not be the UI thread. Reading and writing `device.dataMap`, saving, and calling `setResult` should not race with the handlers that redraw the plan list from that same map. So I am wrapping the whole block in `runOnUiThread`. The order inside stays the same: compute, write the map, `AtoB`, send, save, reassign, then set the result. The result then always carries the record that was just saved. Another option was to post through one of the existing handlers, but that would spread one update across two places for no benefit.

There are some edge cases. If `updateConfirm` is called off the UI thread, the block runs after `updateConfirm` returns, so `deviceDb!!` and `weekBean!!` are read at that moment, not at call time. `weekBean` is a local, so it does not change. `deviceDb` is a property, so the lambda picks up whatever another update set last. That is the value I want to build on. `setType` can be null, and I am not changing that behaviour. The `!!` on `weekBean` was already there, and the earlier `weekBean?.feedSet` safe call does not protect it. If the user toggles several days quickly, each toggle queues its own block. They run in order, and each `setResult` replaces the previous one, so the last saved state is what goes back.

The label fix is simpler. In each of the seven `feed_set_1` through `feed_set_7` empty branches, `tvFeedCount` gets "0份" and `tvFeedSize` gets "0次". That is backwards, since the count is a number of times (次) and the size is a number of portions (份). All seven branches need the same swap, including `feed_set_4`, where the two assignments sit on either side of the `csl1` visibility line. The non-empty branches presumably format these labels correctly, but I should confirm their unit suffixes match after this change.

A test should toggle one day's switch and check three things. `device.dataMap[feedSet]` should start with `open` or `close` and keep the rest of the decoded value. The saved record should contain that value. The activity result should be 1002, with a "device" extra that matches the saved record. Toggling twice should return the second state. For the labels, a device with each `feed_set_N` empty should show `tvFeedCount` as "0次" and `tvFeedSize` as "0份", with the switch off and the list hidden.